Graphs of statistical results fail for tables whose function gives decimal values, such as the average number of failed login attempts per status and type. Whole counts like "3 (30.0%)" draw fine, but a value such as 1.5 makes the chart break instead of drawing. Tables that have only a left heading and no top heading also fail instead of showing the usual message that a graph needs exactly one top and one left heading. Both kinds of table should behave sensibly: averages should be drawn, and tables without a top heading should get the explanatory message.

In each of the three chart-building loops, every cell is turned into a number by taking the text before the first space and passing it to Integer.valueOf. Blank cells become "0", and the leading count of a cell like "3 (30.0%)" is drawn. Any decimal, such as an average, throws NumberFormatException, so average-type tables cannot be charted at all. Separately, the guard near the top rejects only more than one top or left heading. A table with no top heading gets past that guard and probably fails later when the code looks up column headers, instead of showing the message.

For the numbers, I parse with Double.valueOf in all three loops and pass the Double into series.set. maxValue stays an integer axis bound, so when a value exceeds it I store Math.ceil of the value cast to int. That keeps the axis maximum a whole number at or above the largest point. I would rather not make maxValue a double, because it probably feeds axis and tick settings that expect whole numbers. Rounding the value itself would misplace the points, so that is out too. Integers still parse exactly as before. A non-numeric first token still throws, and I note this in the comment rather than hiding it. I still need to confirm that series.set takes a Number or double, so the Double is accepted without loss.

For the guard, I tighten the top-heading check to "not exactly one", which matches the message text. The left-heading check stays "more than one", so a table with no left heading is still allowed; the loops already handle that through hasLeftHeader.

The tests need two cases. One is a table of test users whose failed-attempt counts are 1 and 2, with an average function. Its result has decimal cells, and the graph must render rather than error. The other is a table with only a left heading, the status, which must show the one-top-one-left message. The existing username table with more than 20 columns should keep working as a regression check.